When a playlist finishes expanding, the audio service is given the playlist as it was before expansion instead of the expanded one, so it holds stale tracks. Also, cancelling an expansion reports cancellation but still runs the rest of the handler. Both should behave correctly.

In the expand handler, once the expanded playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original), which passes the unexpanded input rather than the freshly built `playlist`. Whatever the service keeps afterwards is the pre-expansion header, not what the manager goes on to broadcast. The fix is to pass `playlist` there, which is the object the manager already treats as the result. In the cancelled branch, the code sets CANCELLED_EXPANDING, sends an error broadcast and nulls `playlist`, but then falls through. The null check probably keeps EXPANDED from being set, but nothing stops later code in the handler from running, and that still needs a look. An early return ends the handler cleanly right after the cancellation is reported, and it is more robust than depending on that null check.

The sibling PlaylistManager variants have the same two faults and need the same two edits. A test should assert that the object the AudioService holds is the same instance as the manager's expanded playlist. It should also confirm that cancelling still reports CANCELLED_EXPANDING and leaves the playlist with no tracks.